The shared line-indicator base class is getting clearer member names: the localized data-text list, the source chart, the parameter list, and the flag that says whether an indicator has a title. This is so the newer indicators, such as the reverse-clock chart, and the older ones read the same way. The envelope middle line still uses the old names, so it no longer fits the base class. It needs to follow the new naming with no visible change: the same title text, the same period and percent parameters, and the same moving-average output.

EnvelopeMiddle currently reads its localized labels into dataTexts and reads period and percent from parameters. It pulls unit data and the close-price row (raw data index 3) from sourceChart. It also sets enabled = true next to showInformationBoard. The base LineIndicator is probably renaming these to dataText, params, chartData and hasTitle. The sibling indicators MovingAverage, BollingerMiddle, BollingerBand and EnvelopeBand are being moved the same way, and the new ExtraIndicator710 extends LineIndicator. So this class has to follow or it stops compiling. The old enabled flag was misleading. In every one of these constructors it sits where the code declares that the indicator produces a title, so hasTitle names what it actually means.

I am renaming each use in place rather than keeping old and new fields side by side in the base class. Duplicate fields for the same state would drift: one subclass could set enabled while the renderer checks hasTitle, and its title would silently disappear. A straight rename lets the compiler find every stale use. Nothing else here changes. The settings lookup still keys on getIndicatorID() minus its last digit, with "DataText"/"Envelope" and "InforBoardText"/"Envelope". The title format still uses %.01f for percent. calculate() still clears the unit data, returns early on missing data, and stores the moving average of the close over period.

Other indicators that extend LineIndicator outside the ones listed still need a look for leftover uses of the old names. A test should pin down the unchanged behaviour. The title label should be built from the four data-text entries with period and a one-decimal percent, so 2.5 shows as "2.5". period and percent should come from the first and second parameters. The raw data should equal ChartMath.MoveAverage over the close row. The title-present flag should still be set after construction.